The shared shop components (the upload grid, photo picker host, top bar and empty state) have just had their parameter names unified. The comment publish screen still calls them with the old argument names, so it no longer compiles. It should be brought in line so the shop module builds again.

ShopCommentPublishScreen passes `onAddClick` and `onRemoveAt` to ShopUploadGrid and `showPicker` to ShopPickerHost. Those names no longer match the components, which now take `onAdd`, `onRemove` and `visible`. The after-sale screen is being moved to the same names: `onAdd` on the grid, `trailing` on the top bar, `text` and `icon` on the empty state. I'll rename the arguments here rather than add deprecated aliases to the components. Aliases would keep two vocabularies alive, and the whole point is one naming scheme.

Behaviour stays exactly as it is. The remove lambda still guards with `idx in images.indices`, the picker's max count is still `(9 - images.size).coerceAtLeast(1)`, and onDismiss and onConfirm are untouched. Because the after-sale screen passes ShopPickerHost positionally, it isn't affected. I should still grep the rest of the shop module for leftover named uses of the old parameters. A successful compile, plus a quick check that adding and removing images still works, is enough to verify this.